When an image upload to Tencent Cloud has to fetch a sign first and that sign request fails, the user sees a toast but the caller's upload listener never hears about it. Screens waiting on the upload stay stuck, for example in a loading state. Both single and multi-image uploads should report failure to their listener when the sign cannot be obtained.

Right now `upload` and the multi-file upload path check `hasSign()`. If no sign is cached, they call `requestSign` with a Runnable that continues the upload once the sign arrives. On success the Runnable runs. On error, `onError` only calls `ToastHelper.showToast(e.getMessage())`, and the listener gets no callback. The existing comment even says so. Any caller relying on `onSuccess`/`onFailure` to close a progress dialog or re-enable a button is left hanging.

I'll pass the `UploadImageListener` into `requestSign` as a second parameter and call `listener.onFailure(e.getMessage())` in `onError` after the toast, guarding against a null listener. I could instead wrap the failure in a second Runnable, but the listener already has the right failure callback and both call sites already hold it, so threading it through is simplest. Both call sites need updating, and the comment in `upload` should now describe the onFailure behaviour. One edge case: `e.getMessage()` may be null. Callers handling `onFailure` should probably tolerate that, which still needs a look. A test should make the sign request fail with no cached sign and assert that `onFailure` fires exactly once, for both single and multi-image upload.